The downloads screen's code still carries naming and shapes left over from the history screen. The edit action calls a view-model method named for history. The adapter's method for loading a plain list is also named for history. The date-grouping loop calls its date variable `index`. The empty-state toggle uses parentheses where it should use a block, and there are a couple of redundant temporaries. None of this changes behaviour, but it misleads anyone reading or extending the downloads feature. The wanted outcome is code that names things for downloads and reads plainly, with behaviour left exactly as it is.

In the activity, the else branch that hides the download list wraps `hideDownloads()` in parentheses rather than braces. That compiles because a parenthesised call is a valid body for an else branch in Kotlin, but it looks like a mistake. The grouping loop iterates `listOfDownloadDates` with a variable called `index`, which is really a date. It is used both to build the header row's `DownloadsEntity` and to match entries against it, so `date` is the honest name. In `onCreateOptionsMenu` there is a `query` local assigned `viewModel.viewState.value ?: null`, where the elvis does nothing. I'll read `viewState.value?.download` inline when building `DownloadsEntityQueryListener`. The listener still receives null if no state has been emitted yet, and the unsafe cast of the action view to `SearchView` stays as it is.

The larger misname is `onEditHistoryRequested` on the downloads view model, which only posts `Command.ShowEditDownload`. I'm renaming it to `onEditDownloadRequested`, and `editDownload` in the activity has to call the new name. I could add an alias and leave the old method in place, but that would keep the confusing name alive. A plain rename lets the compiler find every caller. In the same spirit, the adapter's `getValueOfHistoryList` becomes `setDownloadsList`, since it replaces the data rather than getting anything. Its callers, probably the query listener, need updating too. The Glide chain in the adapter loses its pointless `faviconTransition` temporary.

Every one of these edits is a rename or a restructure that keeps behaviour the same, so the build itself is the main check. Any existing test that calls the old view-model method name has to be renamed as well. A test worth pinning down: calling `onEditDownloadRequested` with an entity emits `ShowEditDownload` carrying that same entity.